In the linear template native ad view, callbacks posted to the main-thread handler for an earlier ad can still fire after the view is reused for a new ad or paused. Also, the fallback for a missing icon is applied to the description view, not the icon. Both should behave correctly.

The view keeps one `handler` on the main looper and uses it for delayed work. Neither `init(adData)` nor `pause(adId)` clears what is queued. So when a recycled view is re-initialised for a different ad, or an ad is paused, pending runnables from the earlier state can still run against the new binding. I will call `handler.removeCallbacksAndMessages(null)` at the start of `init`, before `bindMediaView`. In `pause` I will call it only inside the branch where the cached ad is non-null, next to the existing `pause(data)` call. Clearing all callbacks with a null token is acceptable because this handler is private to the view. I will check that nothing posted here needs to survive a pause.

Separately, in `setupIcon`, the empty-icon fallback calls `setupEmptyIcon(descriptionView)`. That styles the description instead of the icon that failed to load. The receiver `this@setupIcon` is the icon view, so it should be passed there. Tests should check that a posted callback does not run after `init` with a new ad or after `pause`. They should also check that a missing icon sets the empty state on the icon view and leaves the description untouched.